When BplButtonSwitch is inflated from a layout that sets it as checked, it still shows the disabled (grey) track and thumb tints until the user toggles it. The switch should show the checked colours from the start, so its look matches its actual state.

In init, BplButtonSwitch applies a shadow and then always sets the track and thumb tint lists from disabledTrackTintColor and disabledThumbTintColor. After that it installs an OnCheckedChangeListener, which is probably where the tints get updated on toggles. The trouble is that the superclass constructor processes the layout's attributes, including the checked state, before this init block runs. So a switch declared checked ends up with isChecked already true but painted in the disabled colours, and because the listener is registered afterwards, nothing corrects it until the next toggle.

I'll read isChecked in init and choose between the enabled and disabled colours for both the track and the thumb. I'll also leave a comment explaining why the state can already be set at that point. I'm not calling the listener by hand or making the tinting a separate step, since this keeps the fix local. A test should inflate the switch with checked set to true and check the initial tint lists against the enabled colours, and do the same with an unchecked switch against the disabled colours.